The shared "which service is running" flag map in the base service is a plain, unsynchronized HashMap. The services' worker threads write to it and the UI thread reads it. That can race or corrupt the map. It needs to be safe for concurrent access across those threads.

BaseService keeps a static Map<Class, Boolean> named running. Because it is keyed by the concrete service class, every instance in the process shares it. It is a bare HashMap with no synchronization. IntentService work runs on a worker thread, and the UI thread probably also checks or sets these flags. So reads can see stale values, and concurrent puts can corrupt the table. I'm swapping the instance for a ConcurrentHashMap and leaving the field's declared type and its get/put callers as they are. I considered wrapping each access in synchronized blocks or using Collections.synchronizedMap, but ConcurrentHashMap is simpler and doesn't block readers. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null Boolean or looks up a null class.

A check-then-act sequence across threads, such as reading "not running" and then setting it, still isn't atomic. I should look at whether callers rely on that, or whether putIfAbsent would be needed. A test should hammer the map from several threads setting and reading flags for different service classes and confirm the values stay consistent.